When a chest is looted, the client still swaps its sprite using the older generic sprite-type lookups. Loot bag sprites need to go through the same dedicated loot-bag region and layer lookups that spawning uses. That keeps looted chests drawn and sorted the same way as freshly spawned bags.

Today LootChestAction swaps the chest's AnimationFrames to a single looted frame. It takes the region from getRegion(LOOTED), with LOOTED statically imported from SpriteType. It takes the unit from SpriteUnits.unitFor(LOOTED). Then it asks SpriteRenderSystem to re-sort. Spawning now resolves loot bags through SpriteLayer.forLootBagType and getLootBagRegion with a LootBagType, and getNamedRegion seems to be reserved for named regions. This handler is probably the one still on the old path, so the two can drift apart.

I'll switch the static imports to SpriteLayer.forLootBagType and LootBagType.LOOTED. The frame will come from getLootBagRegion(LOOTED) and the unit from forLootBagType(LOOTED). That matches what SpawnEntity passes as the layer for non-equipment bags. The single-frame array and the requestSort call stay as they are, because changing the unit still needs a re-sort. I should check that LootBagType actually has a LOOTED value, and that no other caller still needs SpriteUnits or SpriteType. A test should confirm that a looted chest ends up with exactly one frame, the loot-bag region for LOOTED, and the layer that forLootBagType gives.